The quick panel and several dialogs and list items convert dp to px with `DensityUtil.dpToPx` for corner radii, borders and window sizes. Every call should go through the project's `dp2px` conversion instead, so all screens share one dp-to-px helper and size the same way.

Here `NewIndentActivityListQuickPanel` builds a `GradientDrawable` whose corner radii array rounds only the top-left and top-right corners, each by `DensityUtil.dpToPx(getContext(), 8.0F)`. The bottom two corners stay at zero, so the panel sits flat against the screen. The same `dpToPx` call is spread across the confirm, lock-order and privacy dialogs, the switch-indent item and the indent list item, for radii, borders, window widths and the tag-width check. The project wants `dp2px` as the single dp-to-px call, so I am moving every call site over together rather than keeping a second path alive.

This is a straight rename of the call. The arguments stay the same, the zero bottom radii stay, and the color and comment text are untouched. I still need to check that `dp2px` takes the same context and float arguments and returns a type that fits the `float[]` radii and the int `setLayout` maths. I also need to confirm that it rounds the same way, so the 8dp corners and 48dp margins come out at the same pixels.